Two things are wrong when a new member signs up from the 我的 tab. First, after a successful registration the login screen closes along with the registration screen. The new user lands back on the main screen without being logged in and has to find the login page again. They should return to the login screen, log in with the new account, and end up on the 我的 tab. Second, while the SMS-code button counts down, its white "(60)秒" text sits on a background too light to read. During the countdown the background should give at least 4.5:1 contrast, and it should return to its normal look when the button reads 重新获取 again.

Today the registration test builds a standalone `LoginActivity`, registers, and then asserts `login.isFinishing()`. So the current behaviour is that a successful sign-up tears down the login screen as well. The test then logs in on a fresh `LoginActivity`, which hides the real user journey. In the app, login is reached from `MainActivity`'s 我的 tab, and closing it leaves the user logged out on the main screen. Probably `UserRegistrationActivity` finishes the login activity on success through some result or shared reference. I still need to find exactly how before changing it. What I want is for registration to finish only itself, so `LoginActivity` stays alive underneath with its normal flow intact.

I'd rather keep the login screen than have registration log the user in directly. The login activity already knows how to return to `MainActivity` and select the right tab. Reusing that path avoids duplicating session handling in the registration screen. After logging in, `MainActivity` should show tab index 4, which is 我的, the tab the user started from.

The countdown button's colour is a separate fix in the same flow. The text is white, whose relative luminance is 1. For a 4.5:1 ratio, (1 + 0.05) / (L + 0.05) ≥ 4.5 requires the background luminance to be at most about 0.183. So the test checks that a pixel near the button's left edge, at mid-height, has luminance below 0.18. When the 61 seconds elapse and the text goes back to 重新获取, the background must change back. Asserting that the pixel differs from the counting one catches a state that never resets. The existing re-click after the reset should still show the toast and restart the countdown.

Testing this properly needs a chain of real activities rather than isolated ones. The test opens 我的 on a set-up `MainActivity` and follows the started login intent (request code 100, probably the one the tab uses). It moves each activity out of the foreground as the next one opens and brings it back when the upper one finishes. Reading drawn pixels requires `@GraphicsMode(NATIVE)`. The shared test base needs helpers for covering and uncovering a controller, following the opened login, switching and reading tabs, and sampling a drawn pixel. Other tests in the project need the same helpers, so they belong in `AppTest`, and I need to check what is already there.

The test should pin down several things. The login activity is not finishing after registration. Logging in on that same instance works with the new credentials. Once main is resumed, `shownTab(main)` is 4. The countdown background is dark while counting and different once reset.